On the park-finish screen, the statistics for distance, park time, total time and layer are shown with text that is noticeably too small, and the size varies with the device's screen density. The large value and the smaller unit are meant to appear at consistent sizes of 22 and 14 density-independent units, but on high-density screens they come out tiny. The values should scale with screen density so that the styled numbers and units look the same relative size on every device, in line with the rest of the interface.

Today ParkFinishViewModel builds the styled strings for distanceText, parkTimeText, totalTimeText and layerText by passing the literal sizes 22 and 14 to the InfoStyleUtil helpers (getDistanceStyle, getTimeStyle, getLayerStyle), along with the content colour and its alpha variant. The too-small text means these helpers probably apply the numbers as absolute pixel sizes, for example through an absolute-size span. Either way the intent is clearly 22dp for the value and 14dp for the unit, so a raw 22 renders at a fraction of the intended size on dense screens.

I could change InfoStyleUtil so it converts internally, but the helpers may be called elsewhere with values that are already in pixels, and changing what the parameters mean would quietly break those callers. That needs a look before anyone touches it. The narrower fix is to convert at the call site with the existing SizeUtil.dp2px, which means adding its import here. I will check that dp2px returns an int matching the helpers' parameter type, and that it works when called from a view model, since it probably reads display metrics through a global context the same way ContextUtil does. The layer branch keeps its existing guard (layer >= 1), so the rule for when layerText is updated stays the same.

All four calls pass the same pair of sizes, so I update every one of them together and keep the screen consistent. Other screens that call the same helpers with raw numbers likely need the same treatment and are worth checking. A test should confirm that the spans in the produced text carry the values dp2px(22) and dp2px(14), not 22 and 14. It should also confirm that when layer is below 1, layerText keeps its previous value.